The tab badge blink on the open-calls screen should use the standard Material badge, not the old custom tab badge type. The runnable that flashes a tab's badge between two colors has to hold and drive that Material badge. This keeps it consistent with the rest of the screen, which is moving to the stock AndroidX and Material APIs.

Right now RepeatingUiRunnable keeps a tab.TabBadge, along with the activity, montaIcone, extra and an attempts counter that starts at zero. The screen is moving to stock components. OpenCallsFragment now extends androidx Fragment and uses getContext, getActivity and getArguments. So the badge the activity hands to this runnable should be a com.google.android.material.badge.BadgeDrawable. I'll change the import, the type of the tabBadge field and the constructor parameter. The field names and constructor order stay the same, so the other fields and the counter setup don't change.

The toggle in TaskRunner also has to change. It should read tabBadge.getBackgroundColor(). If that color differs from montaIcone, it sets montaIcone, and otherwise it sets extra. The old listener, modeValue and fallbackValue references go away. Any exception in that code is still swallowed. The place where the activity builds this runnable probably needs its badge source updated too. A test should check that repeated runs alternate the badge color between montaIcone and extra.